After a card is added on the balance pay screen, the new card is shown first and a "change" button appears with the controls. Today that button is wired to a one-off click handler that only serves this animation. It should use the same change-card behaviour as the rest of the pay screen, so the flow stays consistent and there is one place to maintain it. This code also needs to follow the card model's current way of exposing a card's offset. Nothing visible should change: card order, offsets and the button's look stay as they are.

When animFirst runs, this listener creates pay.mButton as a MyImageButton with the pay_card_btn_change text and alpha 0. It also rebuilds pay.mCards with the new card at index 0. That card carries the bank logo from RightData.getBankLogoBitmap when a bank is set, and null otherwise. Every existing card is shifted by offset, which is the negative of pay.getOffset(1). The button's click goes to ShowAddedCardOnClickListener, which holds this listener. The shifted cards get their offset through setOffset.

I want the button to use ChangeCardClickListener, still built from this@ShowAddedCardListener. That handler probably needs the BalanceCardPay behind the listener. So pay changes from private to internal, and the rest of the listener's state stays private. I could pass pay straight to the handler instead. But giving it the listener keeps access to whatever else it may need later, and the handler's constructor probably expects the listener already. BalanceCardPay.Card now exposes offset as a writable property, so the shift inside apply assigns this.offset. The explicit "this." is needed because the local val offset has the same name and would otherwise shadow the property.

The edge cases stay as they are. When pay.mCards is null, the array has size 1 and only the new card is in it. When the bank is null, there is no logo. Whether the old one-off handler has other callers still needs a look before it goes away. A test should check, after animFirst starts, that mCards[0] wraps newCard.element and that every later card is the old card at i−1 with its offset set to −getOffset(1). It should also check that clicking the button starts the shared change-card flow on the same pay.